The fade-out end listener in ListenerAdapter hides the action mode context view by writing the fully qualified android.view.View.GONE inline. That reads noisily next to the imported names around it. I want it tidied to the file's import style, with no change in behavior.

Right now onAnimationEnd casts owner.secondary to DelegateImpl and sets actionModeContext's visibility using the fully qualified android.view.View.GONE. It then clears the fade animation's listener, nulls fadeAnimation, and asks ViewGroupCompat to request apply-insets on actionBarOverlay. The other framework types the file uses, Animator and AnimatorListenerAdapter, come in through imports. View is the only one spelled out in full, which makes the line harder to scan for no reason.

I'll add an import for android.view.View and refer to View.GONE directly. That resolves to the same constant, so the listener behaves exactly as before. I should check that nothing else in the file already uses the simple name View for a different type, since that would clash. The kind parameter is left as it is. Nothing new needs a test, because the compiled behavior doesn't change. An existing check that the context view ends up GONE after the fade, if there is one, would still cover this path.